The signup screen keeps a private flag for the mode that creates a plain user account instead of a volunteer. The flag is spelled `createNewlUser`, a misspelling that matches neither its meaning nor the comments, which already call this the createNormalUser mode. Searching for the mode by name misses the flag, and the odd spelling makes the validation checks harder to read. I want the flag's name to match the mode it represents everywhere in the screen, with no change to how signup, validation or stored user data behave.

The activity carries a nullable Boolean, `createNewlUser`, that starts as false. The existing-user branch sets it to false. The branch for the mode that always creates a fresh auth account sets it to true, along with `existUser = false`, `imageSelected = false` and a visible password field. When the user is saved, the flag decides `user.volunteer` and `user.status`, both set to its negation, so plain users get false for both. The validation routine reads it repeatedly. It skips the activity, secteur, service, time, contact and availability requirements when the flag is true, and enforces the password-required and six-character rules only when it is true.

The problem is only the name. "Newl" reads like a typo. The comments around these checks already describe the behaviour as the createNormalUser mode, so the code and its documentation disagree, and someone grepping for the mode's name lands only on a comment. The password comment says the rules apply "only when createNewlUser is true", which repeats the misspelling.

I'm renaming the field to `createNormalUser`, which is the name the comments already use. I could pick something more descriptive, like `isPlainUser`, or invert the flag into `isVolunteer` so the `!` negations disappear. But inverting would flip every condition and the two assignments in the save path. That is a behavioural risk for a cleanup whose only goal is readability. Matching the wording already in the comments gives the smallest, most obvious change. I'm also leaving the `Boolean?` type and the `!!` dereferences as they are. Tightening them to a non-null Boolean is a separate concern and would touch more than the name.

Every read and write has to move together: the declaration, the false assignment in the existing-user branch, the true assignment in the fresh-account branch, the two assignments in the save method, and each condition in validation. That includes the secteur2/3 and service2/3 checks that also combine `category2`/`category3`, and the `connection()` and `avaibility()` checks. The password comment needs updating too, so it stops naming the old spelling. The field is `private` to the class, so nothing outside this activity should reference it. Still, I'll run a project-wide search for the old name to make sure no test or other source uses it.

There are no behavioural edge cases, since conditions and values stay identical. The checks use Kotlin's non-short-circuit `and`. That means `binding.password.text!!.length` is evaluated even when the flag is false, and that is unchanged. The other oddities I notice, like the `avaibility` spelling and the `!!` on `days?.isEmpty()`, are outside this task, and I won't touch them here.

A test should confirm that nothing moved. With the normal-user mode on, validation should pass without activity, secteur, service, time, contact or day selections, and should fail on an empty password or one shorter than six characters. With the mode off, the volunteer fields should be required again and the password length should not block submission. The saved user should have `volunteer` and `status` false in the normal-user mode and true otherwise. A successful compile after the rename is the main check that no reference was missed.